The JSON parsing in model classes such as RechargeProduct names its local JSONObject `mJs`, and related models use names like `mjs`, `mu` and `mSP`. These read like member fields and are inconsistent. Locals should get plain, descriptive names so parsers read alike, with parsing behaviour unchanged.

In RechargeProduct's parser, the string is wrapped in a local JSONObject called `mJs`. The code reads "productid", "money" and "gold" with getString and parses them to int or double, and reads "opr_id" with optInt. Any JSONException is printed and swallowed. The `m` prefix usually marks a field, so on a local it misleads, and some sibling models use their own variant. I am renaming `mJs` to `obj` here and using the same name in ExchangeRate, ImageCard, ShopItem and UserInfo2. Where the result holder also has a cryptic name, as in ShopProduct and UserInfo2, it gets a descriptive one such as `product` or `user`.

This is a pure rename. I keep each key string, each getString versus optInt choice and the catch block exactly as they are. That way a missing "productid" or a non-numeric "money" fails the same way it does now. The compiler catches any missed reference. The existing parsing tests should pass unchanged, and there is no new behaviour to test.